The rule for enabling the order's submit button is split into two steps: it is first switched on from the agreement state, then switched back off if any passenger is incomplete. The rule should read as a single condition, with no change in behaviour.

Right now the booking page calls btSubmitOrder.setEnabled(tvAgree.isSelected()). It then walks orderDetail.passengers with ListUtils.size and calls setEnabled(false) on the first passenger that FlightEditPassengerActivity.isInfoIncomplete reports. The result is correct, but the button briefly gets one value and then another. The passenger scan is also inline, so any other place that needs the same rule, such as reacting to the agreement toggle, would have to copy the loop.

I'm moving the scan into a hasIncompletePassenger() helper in this class and setting the button once with tvAgree.isSelected() && !hasIncompletePassenger(). The helper has to keep the same semantics. It should use ListUtils.size so a null or empty passenger list counts as "no incomplete passenger", and it should return true on the first passenger that isInfoIncomplete flags. A test should cover four cases: agreement unchecked gives a disabled button, agreement checked with all passengers complete gives an enabled one, one incomplete passenger gives a disabled one, and an empty list with agreement checked gives an enabled one.